In the recipe detail adapter, the view for the "add image" upload tile, which appears at the start of the image strip, is held in a variable called `upload1`. The name hints at a numbered series that doesn't exist and makes the block harder to read. It should get a descriptive name, with no change in behavior.

When `imageIndex` is 0, the adapter inflates `R.layout.upload_small_icon` and adds it to `layout`. It then sets `bodyTypeface` on the `share_txt` TextView inside a try/catch. Finally it attaches an `AddImageClickListener(this)`. The local holding that inflated view is named `upload1`, but there is only ever one such tile, so the suffix is misleading. I'll rename it to `uploadTile`, which matches the comment's wording about the tile.

This is a pure local rename. The variable is used only inside this `if` block: at the `addView` call, the `findViewById` lookup and the `setOnClickListener` call. Nothing outside the block needs touching. The inflation, the typeface handling with its caught exception, and the click listener all stay the same. No new test is needed. The existing behavior, where the first position shows a styled upload tile that opens the add-image flow, should keep working as before, and a compile check is enough.